Several of our Robolectric test classes each keep a private copy of the same two helpers. One lays out a list so its rows exist. The other waits for the newest dialog that holds a given view and returns it. The copies have drifted, with different heights and measure modes, and SignUpTest repeats the dialog wait inline. I want one shared version on the common test base, so each test class stops carrying its own.

Right now SignUpTest, LiveRoomTest, LongVideoTest, VideoRankTest and CommonBaseTest each define their own `layout`. They disagree. SignUpTest measures 1080 exactly with height AT_MOST 1920 and then lays out to the measured height. LiveRoomTest and VideoRankTest take only a RecyclerView and use exactly 1920. LongVideoTest uses exactly 5000. CommonBaseTest returns void and uses exactly 400. LiveRoomTest and LongVideoTest also each carry a private `dialogWith` that polls `ShadowDialog.getLatestDialog()` until `findViewById(id)` is non-null. SignUpTest and VideoRankTest spell that same `waitFor` out inline.

I'll put a generic `layout(T view, int height)` on AppTest that measures 1080 wide and the given height exactly, lays out to that box, and returns the view. A one-argument overload defaults the height to 5000, the tallest of the copies, so lists in every test get enough room for their rows. The tests that used 1920 or AT_MOST probably only read the first rows, but that still needs a check once they run against the taller box. CommonBaseTest may depend on its 400 height, so it will call `layout(list, 400)` explicitly. `dialogWith` moves up unchanged as a public static on AppTest, which needs the Dialog and ShadowDialog imports there. The per-class copies then get deleted and the inline waits replaced. The existing suites passing unchanged is the check that behaviour is kept.